The music notification receiver does not build against the current shared libraries. The exception reporter it uses and the explore widget manager's accessor have moved or been renamed elsewhere in the project. Launching the widget update by passing the updater in as a coroutine block also no longer fits. The receiver should compile and keep its behaviour: report failures under the same Looker conditions and refresh the film-music widget asynchronously.

Today the receiver wraps its work in a runCatching, and on failure it builds a SentryExceptionReporter and reports only when Looker is installed and not disabled. The reporting class now lives in the report package as ExceptionReporter, so I switch the import and the construction and leave the Looker checks untouched. In showMusicWidget, ExploreWidgetManager.get() is the accessor. The manager now probably exposes getInstance() instead, and the findWidgetData("film-music", "medium") lookup and the config checks stay as they are.

The coroutine launch passes a MusicWidgetUpdater instance straight in as the launch block, which means the updater is itself typed as a suspend lambda on CoroutineScope. I would rather not keep it implementing a function type. I construct the updater first and call updater.update() inside an ordinary launch lambda, so MusicWidgetUpdater needs an update method, which is probably suspend, and it no longer needs to implement the function type. That has to be checked in its own file. The ordering matters: ShortcutCache.kvPendingInput is still written before the launch, and onReceive still returns before the update finishes. A test should show that the pending song name is set before update runs, and that reporting happens only when Looker is installed and not disabled.